In the view model that builds the full field list for adding a customer, the parameters called companyFields and inquiryFields do not match how they are used. The company section reads the inquiry list and the inquiry section reads the company list. Anyone who passes these by name gets each section filled from the wrong list. The names should say what each list really is, and existing positional callers must keep working.

Right now changeFormCustomerToAllList takes principal, then companyFields, then inquiryFields. The block under the 公司 comment, which sets customName to company_info and checks companySourceWay, loops over inquiryFields. The block under 询盘, which uses xun_pan_info, loops over companyFields. A positional caller's second argument therefore ends up in the inquiry section and its third in the company section. The names have it backwards. A caller using named arguments would have its company fields tagged as inquiry info, and the other way round.

I swap the two parameter positions and make each block read the list its name describes. A positional call then behaves as before: the second argument still feeds the inquiry section and the third the company section. Renaming only the loop variables would not work, because that would flip behavior for every positional caller. I still need to check each call site for named companyFields or inquiryFields arguments, since their results change. That is the intended fix, but I have to confirm it. A test should check that the company list's entries get company_info and the inquiry list's entries get xun_pan_info, for both positional and named calls.